Several UI test classes each carry their own private helpers for reading a RecyclerView. One reads the text of a named view in a given row, one counts the adapter's items, and one collects a named view's text down every row. The copies differ slightly in signature and naming but do the same work, so any fix to how rows are read has to be made in many places. The wanted outcome is that these list reads come from the shared test driver, in one place, and every test class reads list contents the same way while its assertions stay unchanged.

Right now TradeTest has a private `cell(list, position, name)`. It gets `app.list(list)`, asks for the view holder at that adapter position, resolves the id name through the activity's resources and package name, casts the found view to TextView and returns its text. Its private `count(list)` returns the adapter's item count. AgentTest has the same pair, with the driver passed as a parameter, as `cell` and `rows`. CommissionTest and FarmerTest each have a `column` that loops over every adapter position and collects a TextView's text, and FarmerTest also has its own `rows`. These are four copies of one idea, each doing the identifier lookup and the TextView cast by hand.

The need is maintenance. Every one of these helpers talks to the Driver already, through `list` and `activity`. Reading a cell is just as much a driver concern as clicking a row is. If a list ever needs a scroll or a layout pass before `findViewHolderForAdapterPosition` returns non-null, the fix should land once, not four times. So I'll give Driver `rows(list)`, `cell(list, position, id)` and `column(list, id)`, and delete the private copies.

I thought about keeping the helpers but moving them into a shared static utility class that takes a Driver. That would keep call sites like `cell(app, ...)`. But the tests already use the fluent driver style (`app.drawer(...).row(...)`, `app.text(...)`), and instance methods on Driver read the same way. TradeTest keeps `app` as a field, so plain `app.cell(...)` and `app.rows(...)` fit with no extra argument. The new driver methods should behave exactly as the old helpers did: item count from the adapter, text from a TextView found by resource name. That way no assertion has to change its expected value.

Edge cases come from the behaviour being moved, not new. `findViewHolderForAdapterPosition` returns null when the row isn't laid out. TradeTest reads position 11 and position 12 after `scrollToEnd`, and that only works if Robolectric has laid those rows out. The column helpers walk every position, and the FarmerTest comment said "once all are laid out". I'll keep that assumption as is and not add scrolling inside `cell`, since that could change what the paging tests see. If the named view isn't a TextView, the cast fails just as it did before.

Other changes follow. TradeTest and AgentTest no longer need the TextView import, and neither does CommissionTest. CommissionTest also drops `ArrayList`. FarmerTest still uses `ArrayList` for its tag texts, so that import stays there; whether it still needs its TextView and RecyclerView imports needs a look. TradeTest still imports RecyclerView and View; whether they're still used needs checking. CommissionTest's `allStatuses` keeps its scrolling loop and now returns `app.column(...)`. The doc comment above it, which described the old `column`, is left stranded and should be moved or removed. Other test classes that aren't in front of me may carry similar helpers, and they should switch over too.

For verification, the existing suites are the test. `productListPagesNewestFirst` and `buyersListPages` still expect 10 rows, then 12 after scrolling, with the same names and quantities. `commissionsPageAndShowTheirDetail` still expects 39 statuses. The dashboard and reports tests still expect their counts and first-row texts. If all of these pass unchanged against the driver methods, the move is faithful.